Callers of the player controller base class cannot observe whether media is currently playing; the controller exposes loading, speed, error and quality state, but nothing for playback. Add an observable playing state so UIs can react, and let subclasses report errors themselves.

BasePlayerController holds its observable state as private MutableStateFlows with public read-only StateFlow views: loadingState, speedState, errorState, and others. Nothing reflects whether playback is running, so a play/pause button has no state to bind to. Concrete controllers probably learn about play/pause and failures from the underlying player, but they cannot write to the base class's private flows. So I add a protected MutableStateFlow<Boolean> for playing, starting at false, exposed as isPlaying. I also widen _error from private to protected so subclasses can publish a PlayerError straight from player callbacks instead of going through another path.

I keep the existing pattern of a protected mutable flow behind a read-only view, as _commandFlow already does with its internal commandFlowRef, instead of adding setter methods. The subclass implementations still need to update _isPlaying on play, pause, end and error. A test should check that isPlaying starts false, follows play and pause, and drops back when an error is set.